On the discover article screen (DiscoverArticleActivity), tapping the avatar area of an author summary card does nothing, because the adapter there passes no click listener. Tapping the avatar should open the author. Otherwise users cannot reach the author from that screen.

Right now AuthorHolder2 puts authorEntity.authorJump and the "Discover_ContentSummary" name on imageLayout as tags. It then sets imageLayout's click listener to whatever clickListener the adapter passed into the constructor. Some adapters pass a real listener, and it reads those tags. The adapter behind DiscoverArticleActivity probably passes null, so the avatar area ends up with no listener and taps are dropped. AuthorHolder has the same gap on authorLayout, and I'm fixing both in the same way.

I could make every adapter supply a listener. But falling back inside the holder keeps the existing callers untouched and covers any other adapter that passes null. When clickListener is non-null it still wins, so current behaviour stays as it is. Otherwise I attach an AuthorSummaryClickListener built from the holder and authorEntity, so it has the data it needs without reading the tags back. I still set the tags, since the passed-in listeners rely on them. I still need to check how the new listener opens the author when authorJump is empty. A test should confirm that a null listener gives a working fallback, and that a supplied listener is kept.